The preview list screen needs to show flashcard rows like the flashcards screen does. It passes the items first, along with its select and click callbacks, and it has no action for locked cards. The existing row builder doesn't fit that call. The preview should show the same cards without changing the other callers.

Today `flashCardItems` takes the lazy list scope, the playing id, a third argument, the click callback, the items and the progress. I read the third argument as the locked-card action. It wraps these into a `LazyItemContent2` row with items, progress, onClick and playingId. The preview list builds its arguments in another order and has nothing for locked cards. Reordering the existing signature would ripple through every current caller. So I'll add a thin public entry point that takes the preview's order and delegates, passing null for the locked-card action.

The rows only accept one click callback, so onSelect has nowhere to go. I still need to check whether the preview screen expects it to fire. I also have to confirm that `flashCardItems` and the row content handle a null locked action without crashing. A test should check that the rows match the given items and that a tap reaches onClick. It should also cover a playingId that matches no item.